The fullscreen player activity is written against library methods and types with short, unclear names (single letters and suffixed forms) instead of the public APIs of RxJava, Material Dialogs, the progress wheel and the media metadata class. It probably does not build against the libraries the project depends on, and nobody can read what it does. The compact activity and the extract dialog are being brought back to the real APIs at the same time. Separately, the download-finished branch of the download UI checks the wrong state, so the finished styling is tied to the wrong event.

Right now FullscreenBaseActivity subscribes to playerController.observeStream(streamId) through calls like .b(io.reactivex.e.a_2.a()) and .a(new g() {...}), with callbacks named a_, a, g_ and a(b_2). The field is typed io.reactivex.disposables.b_2 and released with subscription.a(). The sleep timer and recording dialogs use MaterialDialog.a_2 with chained a(...) and c() calls. The progress wheel is driven by c() and d(), and the metadata log calls metadata.b(). Which public method each of these names is meant to be is unclear from the names alone. The code needs its meaning read from context, and it probably does not build against the libraries the project uses.

I can map each call from how it is used. The scheduler hop before the subscribe is subscribeOn with Schedulers.computation(). The anonymous g is an Observer, and its four callbacks are onNext, onError, onComplete and onSubscribe in that order, which matches how CompactBaseActivity's observer is being rewritten. The placeholder assigned before subscribing becomes a CompositeDisposable, and the field becomes a Disposable, released with dispose(). The dialogs become MaterialDialog.Builder with title, items, itemsCallback taking a ListCallback whose method is onSelection, and finally show(). In updateDownloadUi, the places that stop the spinner for a finished live recording become stopSpinning(). The places that start it when a recording begins or progress arrives become spin(). The metadata log uses getBundle().

I keep the structure of the file as it is. The placeholder is still overwritten by the Disposable passed to onSubscribe, and the release path still disposes and nulls the field. The controller is still created on each call and only detached in onDestroy. The recordingActive guard still stops the spinner from being restarted on every progress tick. The index handling in both dialogs stays the same: index 3, "Off" or "Stop", is the reset case, and lower indexes carry a duration. I would rather not rework the subscription lifecycle at the same time. Moving it to a CompositeDisposable that collects, the way the compact activity does, would change behaviour in a change that is otherwise about naming.

One line is a real fix, not a rename. The download-finished check compares state against ListItem.MODE_303. Looking at the extract dialog, MODE_303 is the mode used to post a stream through the event bus into the form, so it is probably not a download state at all. The branch that logs "DOWNLAOD donnnnnnee" and stops the spinner or applies the primary tint should key on ListItem.MODE_105, which is probably the download-complete state. Before relying on that, I still need to confirm where the playback side emits MODE_105.

Beyond this file, CompactBaseActivity gets the same Rx treatment and its ContextCompat.getDrawable calls. DialogExtractResultFragment moves to Glide.with/load/into, EventBus post, copyToRealmOrUpdate and getErrorMessage. The new YtdlClient also touches that dialog. Other files using these libraries may still carry the unclear names and need the same pass.

A test should pin down a few things. Pausing the fullscreen activity disposes the stream subscription and sets it to null. Each dialog index sends the expected state and duration, with the last index resetting. A download-complete update stops the spinner for a zero-duration recording and tints the button otherwise. An update in the form-handoff mode no longer triggers that finished styling. A metadata bundle should also be logged and applied without error.